The product card tests have two gaps. The half-and-half test expects a cart total of just the two halves (320 + 290) and leaves out the 50 that also belongs in it, probably the product's own price, so it asserts the wrong number. Nothing covers choosing a combo part from that part's details screen. Users can open a drink's details inside a combo and pick it there. The tests should confirm the choice returns to the card, lands in the cart line and is priced correctly.

The half-and-half test opens a pizza, picks "m-half-cheese" and "m-half-mushroom", adds it to the cart and asserts the total equals 320f + 290f. That leaves out the 50 that also counts toward the line, probably the product's base price, so the assertion should read 50f + 320f + 290f. The modifier uuid check stays as it is. Combos only have the plain selection path covered. The route where a user taps a combo slot, opens another option's details and confirms it there has no test. That route crosses three child configurations, so a regression could leave a screen on the stack or drop the choice.

I'll add a test that opens "pr-205" with CardType.Combo and finds the "g-combo-drink" group in selectedModifiers. It triggers the tap through ModifierSelectListener rather than editing state directly, so the real navigation runs. The active child should then be a ChangeProductComponent. From there onDetails with "m-combo-cappuccino" should push a ComboProductComponent, and onSelect on its product should collapse the stack back to only NoneChildConfig, with no change screen left behind. After onAddToCartClick and dismissal, the single cart line should carry "m-combo-classic" and "m-combo-cappuccino" in that order, and the total should be 450f + 30f. That pins both the chosen drink's surcharge and the untouched default part. The test needs an import of ComboProductComponent.